UI tests can find a control in the view tree and still pass when a real user could not see or tap it. It might be hidden, have zero size, or sit outside the window. Tests need one clear check that a control is actually on screen, with a readable failure message.

Right now the test base class YbsTestBase has helpers for tapping text and reading the last toast. Nothing checks that a control is really presented to the user. A view can exist and not be null and yet be invisible because a parent is GONE, or be laid out at 0×0, or be clipped off the window. I'll add a protected static generic helper to YbsTestBase that returns the view, so a call can wrap a lookup inline. It checks four things in turn: the view is non-null, isShown() is true, width and height are both positive, and getGlobalVisibleRect gives a rect that returns true and is non-empty.

For the failure messages, a TextView is named by its quoted text and any other view by toString(), so it is clear which one failed. The same logic also goes into a standalone OnScreen utility. That way tests that do not extend YbsTestBase can use it too. The copy inside the base class is a duplicate, and it may be worth having it delegate to OnScreen later. Tests should cover a hidden parent, a zero-size view and an off-window view, and each should fail with its own message.